The client-side skee-ball code in ClientSkee spells out fully qualified class names inline for BlockState and Direction. The aim label in the power HUD also adds a pointless "+ 0" to its y coordinate. Both make the code harder to read next to the rest of the class. I want these spots tidied to match the surrounding style. Behaviour and on-screen layout must stay exactly the same.

Two methods in ClientSkee declare locals with full package paths. The lane-aiming check does this for its block state, and the aim-radians helper does it for both its block state and its Direction facing. Everything around them uses short names such as SkeeBallBlock, Mth, HitResult and Component, so these lines stand out as noise. In the HUD rendering, the aim label is drawn at y0 + h - 8 + 0, while the percentage text beside it uses y0 + h - 8. The extra zero does nothing and only invites the question of whether some offset was meant. I'll switch to the simple names BlockState and Direction and drop the "+ 0". I'm keeping the logic itself untouched: the instanceof SkeeBallBlock checks, reading FACING, wrapping and clamping the yaw to ±12 degrees, and the label colours and x positions.

The one thing that must hold is that both simple names resolve to the Minecraft types. I still need to look at the import block to confirm that net.minecraft.world.level.block.state.BlockState and net.minecraft.core.Direction are already imported, or add them. I also need to check that no other class named BlockState or Direction is imported and would shadow them. Otherwise the change is purely cosmetic. The test is simply that the class compiles, that aiming at any lane block still returns the same radians, and that the aim text renders on the same baseline as the percentage.